When the filter screen gets a status 0 or status 9 answer whose data list is empty, it crashes. When the list is null, the alert says "null". Either way the user never sees the server's actual message. The alert should show real text in every case: take it from the first data entry if there is one, otherwise from the response body's own message.

In ActFilter's status branch, cases 0 and 9 build the error alert from data?.get(0)?.message.toString(). The existing comment already says what goes wrong. An empty list makes get(0) throw, which kills the screen before the alert appears. A null list short-circuits to null, and toString() turns that into the literal "null". In case 9 the crash also means openActivity(ActWelCome) never runs, so a user with an expired session is left stuck. I'll read the first entry with getOrNull(0) and fall back with the elvis operator to response.body.message. That field is probably always filled for these statuses, but the fallback still ends in toString(), so it remains null-tolerant. Nothing else in this flow needs to change.

I'm using the same fallback that ActMenuCatProduct and ActSearch use for their status 9 handling, so all screens read the message the same way. A test should send a success body with status 0 and an empty data list and check that the alert shows the body's message. A second test should do the same for status 9 and also check that ActWelCome opens next. Both should cover a null list and a populated list too.